The shore-fishing test for the cannibal depends on where the sardine happens to swim. The pool is a rectangle beside the cannibal, so the fish can drift to spots where the cannibal's reach of the water's edge is awkward, and the bow-draw or shot assertions may then not hold. The setup should let the cannibal face the water toward the fish from any direction, so the test checks shooting and dropping, not fish movement.

Right now the test lays a floor with `floor(-3, -3, -1, 3, 63)` and then builds a stone-walled pool over x 0..9, z -4..4, with water only where x is 1..8, |z| ≤ 3 and y ≥ 60. The cannibal stands at 0.5, 64, 0.5 on the pool's west wall, and the fish starts at x 5.5. All the water is on one side of the cannibal. If the sardine swims off toward a far corner, the edge the cannibal stands on no longer points at it in any useful way. That probably makes the bow-drawn and fish-shot checks depend on fish movement within their 20 and 80 tick limits.

I'll swap this for a symmetric layout over x and z from -5 to 5. A block is stone when its Chebyshev distance from the origin, modulo 5, is zero, which leaves a single rock at the centre and an outer wall at distance 5. It is water between them from y 60 up. The cannibal stays on the centre rock, and the separate floor call goes, since the rock carries it. The fish moves in to 3.5 so it starts well inside the water ring. The assertions stay as they are: bow drawn, fish dead, drop taken. Wherever the fish swims, the water's edge at the cannibal's feet lies toward it.